In WebSocketSessionEx, the map behind addAttribute and getAttribute is called options, though the comment above it says "attribute". The mismatch makes readers think it holds configuration. It should be named for what it stores, with no change in behaviour.

WebSocketSessionEx keeps a HashMap<String, Object> field called options. addAttribute puts into it and getAttribute reads from it, and the comment above the field already says "attribute". So the map is the session's attribute store, and the name options is misleading, as if it held session settings. I am doing a set of renames across the code that make names say what they hold, and this field belongs to that set. Renaming it to attributes matches the accessor names and the comment.

The field has package-private access, not private. Before renaming, I need to search the same package for anything that reads options directly, because such code would stop compiling. Nothing else changes: the public addAttribute and getAttribute signatures stay the same, and the map is still a plain HashMap with put and get. A test can simply check that a value stored with addAttribute comes back from getAttribute and that a missing key returns null.